The main screen handles a denied location permission badly. After one earlier denial it never asks again. After a "don't ask again" denial it keeps re-requesting, and the system refuses each time. Users who denied once should get the dialog again, and a permanent refusal should stop the requests.

Today, in MainActivity's permission check, the branch where shouldShowRequestPermissionRationale is true does nothing. A user who denied location once therefore never sees the request again, and location stays off. The opposite problem is in onRequestPermissionsResult. Any denial goes straight back into requestPermissions, even when the user chose "don't ask again". The system then denies at once, which probably feeds the result callback again in a tight loop.

I use shouldShowRequestPermissionRationale in both places, since it is true only after a plain denial and false after a permanent one. In the check, the rationale branch requests with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. In the result handler, the plain else becomes an else-if on that same call. I am not adding a separate rationale dialog; the system dialog already offers "don't ask again" on the second ask. A test should deny the permission with rationale true and check that opening the screen requests with that code. It should then set rationale false, deliver a denial result, and check that no new request follows.